When the scan is stopped, the tuner does not reliably go back to the dial frequency. The scanner can still retune it to a scan frequency after the stop. Stopping a scan should leave the receiver on the frequency the user had dialled, so that listening or tapping a hit afterwards starts from a known state.

Inside `captureBlock`, a loop sits inside `withTimeoutOrNull(2_000)`. Each pass calls `device.setFrequency(centreHz)`, waits for a fresh spectrum with `dsp.spectrumFlow.drop(2).first()`, and repeats until `device.centerFrequency` equals `centreHz`. Nothing in the loop checks for cancellation before `setFrequency`, so the stop path can restore the dial frequency and the next pass then pushes the tuner back to the scan frequency. The condition also fails whenever the stop handler has changed the frequency, so the loop probably keeps retuning until the flow wait throws or the timeout ends it.

My fix is to call `ensureActive()` at the top of each pass. A cancelled scan then stops before it touches the device again. When the timeout fires, the cancellation exception ends the block the same way and `withTimeoutOrNull` still returns null. I prefer this to changing the exit condition, because the loop's purpose, waiting until the retune actually takes, stays the same.

The stop path itself probably needs a look to confirm it restores the dial frequency only after cancelling the scan job. A test should start a scan, press Stop, and wait until `centerFrequency` is back at the dial value, here 145 MHz, before tapping a hit.